Sending a picture from the room chat does not work end to end. When I pick a photo in a voice room, the other members should get it as a picture message that carries the image's real width and height. Both sides should then see it in the room chat as a picture row under the sender's name, never as a line of text with a link. A second picture tapped right away should still show the "wait before sending" tip without opening the picker. Pictures are a basic part of room chat, so this path has to be reliable.

Today `sendImageMessage` in RoomActivity reads the channel id up front and hands the compressed files to a private `SendImageCompressListener`. On success, that listener decodes the first file's bounds into a `ChatImageBean`. It gives up if the activity is gone or the channel id has changed, and otherwise calls `ImController.get().uploadImg`. That method uploads through `uploadChannelMsgImg` at a fixed quality and then calls `sendImgMsg` with a callback that ignores the result. The listener's `onPrepare` and `onFailure` are written without `override`, so the failure toast in `onFailure` is probably never reached. The whole route is a one-off side path that only the room uses.

Part of what the user sees comes from elsewhere. `RoomChatLiveData` handles `UU_SendChatMsgRsp` by always building a `RoomChatTextMsg` from `chatMsg.msg`, even when the message is a picture. So my own picture comes back into my chat as text. I'm changing that handler to build a `RoomChatImgMsg` when `msgType == 1`, reusing one `LevelBean` for both branches. `RoomChatViewHolder.bind` also cancels its job without calling `super.bind`, and I'll add that call.

In this file I'll drop the private listener and pass the compressed paths to `ImageCompressCallback(this, 1)` instead. I expect that callback to already do the decoding, error toasts and upload, rather than keeping a second copy here. It still needs a look whether the `1` really selects the room destination. It also needs a look whether the callback skips sending once the user has moved to another room, which the old listener checked. With that change, the `roomId` local, the `ChatImageBean` and `WeakReference` imports, and `ImController.uploadImg` with its `IMG_QUALITY` constant all lose their last use and can go.

The test should run from the chat entry: press the photo button, confirm the photo picker activity starts, and return a 60×40 image. The other member should receive a `msgType == 1` message with width 60 and height 40, and then answer with a picture of its own. My chat list should then show two rows with picture drawables under the two senders' names, and no chat line should contain "http". Pressing the photo button again at once should toast `channel_send_img_time_tips` and start no activity.